The map screens reach the support fragment manager through short, unclear names: an activity base class called e_2, a lookup method c and a view getter B. The app should use the standard androidx FragmentActivity and its documented fragment lookups so the code reads clearly and the map screens can be tested.

Right now MapDisplay imports b.j.a.e_2. It finds its map fragment with getSupportFragmentManager().c(R.id.map_def), casts the result to SupportMapFragment and calls getMapAsync. A later path gets the fragment's view by calling .B() on the same lookup. The names are unclear, and they tie every map screen to that odd base class. Base, which MapDisplay extends, is moving to androidx FragmentActivity. Once it does, the fragment manager's c and the fragment's B no longer exist. So in MapDisplay I drop the import and use findFragmentById and getView. These are the documented androidx equivalents, and they keep the same behavior. CabaAdd's map_caba lookup gets the same treatment.

Several edge cases should stay as they are. The try/catch still reports a missing fragment or a failed cast as needing a Play Services update, and a null view still returns early. The test helpers currently assume a framework MapFragment. They should find a SupportMapFragment through the support manager as well, and a test should check that the map becomes ready and that dragging works on these screens. Other users of e_2's short names probably still need a look.